On the ideas screen, the "fb_mobile_level_achieved" event never gets logged: the check only passes once the flag is already set, and nothing sets it first. The event should be logged once per install. Closing the screen should also leave no alert dialog or Facebook interstitial ad behind.

Right now the check in IdeasActivity reads the "fb_mobile_level_achieved" preference with a default of false. It only sets the preference and calls logContentEvent when that read returns true. On a fresh install the read returns false, so the block never runs, the flag is never written, and the event is never sent. The condition is simply inverted. Negating it gives the intended one-shot behaviour: the first time through, the flag is written and the event is logged, and every later pass skips the block. A test should check that the event fires once and not on a second open.

onDestroy currently only calls scheduleInterstitial. It should also call dismissAlertDialog and loadFacebookInterstitialAd(false), so a showing dialog or a loaded ad is not left attached to a dead activity. Both calls go inside the existing try, so a failure in either still falls through to the rest of teardown. The other screens' onDestroy methods get the same kind of cleanup.